The success callback that loads a seat's booking calendar by number, in the nest list screen, names its result parameter `o`. That single letter is read many times: in the loop that turns each calendar entry into a price model, and again when the start date is selected, recorded and scrolled to. It is easy to misread and says nothing about what it holds. Rename it to something that plainly describes the calendar date bean, so the callback is easier to follow. Nothing visible to users should change.

In `queryBuyCalendarByNo`, `onSuccess` gets a `FishPlaceDateBean` named `o`. The handler clears `setPrice`. It then walks `o.getList()` and builds a `PriceModel` for each entry from its time, amount, nest type, awards flag, big-free value and id. Next it builds the `ActivityDatePickerView` and adds it to the dialog. Inside a try block it parses `o.getStartTime()` to select that date, records the formatted start time in `activityDateId`, and scrolls the picker to that date. The only issue is readability. A bare `o` reads like a generic object, and in a body this long the reader has to scroll back to the signature to learn what it is.

I'm renaming the parameter to `dateBean` because it matches the type and is short enough to keep the repeated `getList().get(i)` chains readable. I considered pulling `dateBean.getList().get(i)` into a local variable inside the loop as well. I'm leaving that for a separate change so this one stays a pure rename with nothing to reason about beyond the name. The parameter is local to the anonymous listener, so no other file is affected. I still need to check two things inside the handler: that no other local or field is already called `dateBean`, and that I catch every use of `o`. That includes the uses inside the try block after the dialog setup, not just the loop. A missed reference would fail to compile, so the compiler backs me up here.

Behaviour should be the same as before: the same price models, the same selected start date, the same `activityDateId` entry and scroll position, and the same handling when parsing the start time fails. Existing tests of the calendar dialog, if there are any, should pass unchanged. No new test is needed for a rename.